The API service interface declares the employee sales drill-down endpoint twice, under two method names with different response types, and probably repeats the per-employee sales endpoint too. Consolidate them so each endpoint has one declaration and the sales and summary reports behave exactly as before.

Right now `SalesReportRepositoryImpl` calls `getSalesSummary`, which hits `api/Employees/EmployeeSalesDrillDown` and parses into `sales.model.SalesReport2`. `getEmployeeSalesDrillDown` hits the same path but returns `SalesDrillDownModel`. `getReportSummary` covers `api/Employees/{EmployeeId}/Sales`, and `SummaryReportRepositoryImpl` can probably use `getEmployeeItemSales` with the same argument order instead. Two method names for one path means two response shapes to keep in step. I keep `getEmployeeSalesDrillDown` as the single declaration and change its return type to `SalesReport2`, since that is what the sales report already consumes. Then I delete `getSalesSummary` and `getReportSummary` and point both repositories at the surviving methods.

Before I change the return type, I need to check every other caller of `getEmployeeSalesDrillDown`. Any caller still expecting `SalesDrillDownModel` breaks, so it either moves to `SalesReport2` or I find that model was unused. I also have to confirm that the rest of its parameter list is EmployeeId, CenterId, StartDate, EndDate, ItemType, in the same order the repository passes them. For `getEmployeeItemSales` I need to confirm it declares the same path, parameter order and `SalesReport` type. In the sales report repository only the service method changes. The callback and the error path, which only hides progress, stay as they are. A test should pin down that the repository requests the drill-down path with those query values and parses the response into `SalesReport2`. It should also check that the summary report still sends null for the job and "false" for the pay-period flag.